The home screen calorie ring has two visual bugs. Half of the ring's thick stroke is cut off at the edges of the view, so the circle looks flattened or clipped. The centered calorie text (or the "no data" message) also sits too high and is not vertically centered in the ring. Both should render fully inside the view, with the label centered in the circle.

In onDraw, the arc rectangle spans the full view bounds, 0 to width and 0 to height. Canvas strokes are centred on the path, so half of the stroke width falls outside the view and gets clipped on all four sides. The fix is to inset the RectF by half of paintData's stroke width on every side. Reading the width from paintData keeps this correct if the stroke changes, instead of hardcoding the 20px the comment mentions. I'm assuming paintLight and paintData share the same stroke width. That probably needs checking, because if the track is wider it would still clip.

The text bug has a separate cause. drawText takes the baseline as its y-coordinate, and the current y subtracts half the text height from the centre. That puts the baseline above the middle, so the glyphs sit well above centre. Adding half the height instead puts the baseline below the middle, which roughly centres the glyphs, assuming DrawUtil.getTextHeight returns bounds height. Both branches, the value with unit and the no_data string, need the same fix. A test or screenshot check should confirm the ring's outer edge touches the view bounds without clipping and the label is centred vertically.